The feed page broadcaster that delivers loaded feed pages to screens is hard to follow. Its class is called xo1, its singleton accessor is b(), its register, unregister and publish calls are a, d and c, and its listener interface is xo1.a with a callback n1. Anyone reading the home feed fragment, the follow preview activity or the page loader cannot tell what these calls do without opening the class. Give the dispatcher, its listener and its methods descriptive names so the paging flow reads clearly. Behaviour must not change.

Today FeedHomeListFragment implements xo1.a and receives pages through n1(FeedPageData, FeedTaskAttribute). It registers with xo1.b().a(this) in onCreateView and unregisters with xo1.b().d(this) in the view teardown next to FollowsManager.removeListener. FeedFollowPreviewActivity does the same in onCreate and onDestroy. FeedPageLoader publishes each merged page with xo1.b().c(dstData, pendingAttribute) on both the failure and success paths. The only problem is that none of these names say what they do.

I'm renaming the class to FeedPageDispatcher. The accessor becomes getInstance(), matching the FollowsManager.getInstance() call right beside it. The methods become addListener, removeListener and dispatch, and the interface becomes FeedPageListener with onFeedPage. I'm renaming in place rather than adding a wrapper next to the old names, because a wrapper would leave two names for one thing. Every implementer and caller therefore has to change at once. Those are the fragment, the preview activity and the loader, plus the dispatcher class itself and any other implementers or callers, which I still need to search for. The loader's doc comment names the publish call, so it needs the new name too. The preview activity has a comment saying it pairs with d(this) in onDestroy. It should probably name removeListener instead.

Each screen still registers and unregisters at the same points, and the feed-type filtering inside the callbacks stays as it is. A test should pin down that a page dispatched by FeedPageLoader reaches a registered listener through onFeedPage with the same data and attribute. It should also check that a listener stops receiving pages after removeListener.